Visibility calls in VoiceoverVisibilityObserver, and in similar observers and components across the app, pass bare integers like 0 and 4. Readers have to remember which number means which state. These calls should use the named Android visibility constants so each one is clear at a glance, with no change in behaviour.

Right now VoiceoverVisibilityObserver reacts to the Boolean passed in. When it is true, it sets the voiceover component's container layout to visibility 0 and the use button's alpha to 1.0. When it is false, it sets the layout to 4 and the alpha to 0.5. Those numbers are View.VISIBLE and View.INVISIBLE. INVISIBLE hides the container but keeps its space in the layout, unlike GONE. Nothing is broken. The raw literals just hide that intent, and several other files add comments only to explain what the numbers mean.

I'll replace each literal with its View constant and add the android.view.View import, which this file doesn't have yet. The other files get the same treatment. Some already refer to View, like the OnClickListener class, but any that don't need a look for the import. The constants compile to the same values, so behaviour can't change. A test only needs to pin down that true gives VISIBLE with alpha 1.0 and false gives INVISIBLE with alpha 0.5.